Several classes look up their own Class object, or another class's, through a cached static field and a string passed to Class.forName, wrapped in a helper that turns a missing class into an error. This is noisy and fragile. If a class is renamed or moved, the string breaks at run time and the compiler gives no warning. The same lookups should be written plainly and be checked at compile time, with no change in behavior.

In Resource, both image strips, actions.png and actions_1.png, are loaded through an expression that checks the static resourceClass field. If it is null, the expression fills it by calling classForName("tw.net.garnera.swing.filelistchooser.Resource") and then calls getResource on the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this is a long way of writing Resource.class, and it hides a hard-coded class name that nothing verifies. FileSystemUtil has the same pattern around fileSystemUtilClass. FileListTableModel.getColumnClass uses it too, returning the renderer class for column 2. I'm replacing each lookup with a class literal: Resource.class, FileSystemUtil.class and FileListTableCellRenderer.class. After that I can drop the cache fields and the classForName helpers.

I could keep the helper and only fix the strings, but that still leaves names the compiler can't check, so literals are the better fix. Behavior should stay the same. getResource still resolves the same absolute paths, and the ImageList sizes stay 16 by 16. One difference: a missing class now fails when the code is linked rather than through the rethrown error, which is fine here. Before removing the static fields and helpers I'll check that nothing else in the package reads them, since they are package-private. A test should confirm that both ImageLists in Resource load non-null icons, that the FileSystemUtil image loads, and that getColumnClass(2) returns FileListTableCellRenderer.class.